HorizontalCrossAxisAlignment declares its field, constructor parameter and layout-direction parameter with unclear, mismatched types: the field and the constructor argument don't even share a type. It should accept and store one horizontal alignment type and take a proper layout-direction type, so callers can tell what to pass.

Right now the `horizontal` field is typed `d6`, but the constructor takes an `al` and assigns it straight into that field. That only compiles if `al` is somehow assignable to `d6`, and it hides what a caller is meant to pass. The `r` override takes its direction as an `lr0` and forwards it to `horizontal.a(space, size, layoutDirection)`. I want the field and the constructor parameter to be the same `Alignment` type, and the direction parameter to be `LayoutDirection`. The body stays as it is, including the documented swap that passes `space` before `size`. Dropping that swap would quietly shift every child's offset.

Because `r` is an `@Override`, the matching method on `uv` has to change to the same `LayoutDirection` parameter. `Alignment` must expose `a(int, int, LayoutDirection)`. Every place that constructs this class needs a look so it passes an `Alignment`. A test should build the class with start and end alignments and check the returned offset in both left-to-right and right-to-left directions. That confirms the argument order and the direction handling still hold.